When the discography disc list syncs, its packages never show up as albums. The disc list is stored, but the album list and the music store's albums and videos tabs stay empty unless album rows are put in by hand. Each package in the feed should appear as an album. A later sync should update the albums that are still listed and drop the ones that are no longer there.

Today the disc-list download task calls insertDiscList on AvexMusicData and then notifyAlbumChange, and nothing writes album rows. The genre's album list and the store tabs therefore have nothing to show, and the store test has to insert an album row straight into the database. The fix belongs right after insertDiscList. I walk xml.discGroup and each group's groupPackage, fill a DiscContent from the package fields, the feed's artistName and the group's groupTypeCd, and take the position from how many packages have been handled so far. I also record the feed URL as source_url.

I look each package up by prdCd with selectAlbumByCode. If a row exists I update it under its _id; otherwise I insert one. That way repeated syncs don't duplicate albums. Afterwards deleteAlbumNotInCodes removes any album whose code is not in this feed. When xml or its discGroup is null, the code list is empty, which probably clears every album, and that matches an empty feed. The cursor must be closed in a finally block. Tests should check that the genre's album list shows the feed's four packages and that a store with no manual rows lists the album and the video.